The scroll listener interfaces on ObservableScrollView and CustomScrollView use numbered callback names, onScrollChanged2 and onScrollChanged3. These are confusing and inconsistent with the platform's own onScrollChanged. Listener implementers should see one clear, conventional callback name on both views.

Right now ObservableScrollView.OnScrollChangedListener declares onScrollChanged2(ObservableScrollView, x, y, oldx, oldy). The view's protected onScrollChanged override calls super and then forwards to that method when scrollViewListener is non-null. CustomScrollView's ScrollViewListener is forwarded to through onScrollChanged3 when scrollViewListenerExtra is non-null, but CustomScrollView calls super after forwarding, not before. The numeric suffixes carry no meaning. The name onScrollChanged is free inside the listener interfaces because they are separate types from the View subclasses. Their five-argument signature, with the scroll view as the first parameter, also differs from the view's four-int override. So I can simply rename both callbacks to onScrollChanged and update the two dispatch calls.

This is a rename only. Call order stays the same: super first in ObservableScrollView, super last in CustomScrollView. Null checks and arguments are untouched. What still needs a look is every implementer of these interfaces, probably activities or fragments, which must rename their overrides or the build fails. A test should attach a listener, scroll, and check that onScrollChanged receives the view and the matching new and old coordinates.